When a user accepts an update offered by the version check in the manager, the update thread downloads the version file from the update site again before starting the download. Clicking "update" costs a second round trip, and if that second check fails or comes back different, the offered update silently never runs. The check already done should be trusted, so accepting an offered update goes straight to downloading and running the update script.

Right now the run method of the update thread starts by calling checkForUpdateBlocked(listener). Only when that returns 1 does it build an Updater with UPDATER_FILENAME_PREFIX, report the download status, call downloadNewVersion, and then runUpdateScript. Any other result falls through with no status message at all, so the user sees nothing happen. This thread only runs after an earlier check has already offered the update, so the version file has already been fetched. The second fetch is redundant, and it turns a good offer into a silent no-op whenever the site hiccups. I'll drop the re-check and begin with creating the Updater, leaving a comment that the offering check already fetched the version file. The rest of the flow keeps its messages: the download status, success, "Atualização em andamento." followed by a 3000 ms sleep and System.exit(0), and the two error reports. It just moves up one nesting level.

I still need to confirm that Updater's downloadNewVersion doesn't rely on state that checkForUpdateBlocked used to set, since a fresh Updater is built either way. That looks likely, but I should check it. A test can serve the update site in-process, count the requests for the version file, and assert that accepting the update doesn't fetch it again.